Calls that parse JSON with a_2.m cast the result back to the bean class they just passed in, as with AgreementBean in the agreement code. The casts are noise and can hide real type mismatches. Parsing should read naturally, with no casts, and behave the same.

There are two places here that parse agreement data with a_2.m(AgreementBean.class, ...): the network response path and the path that loads the stored copy. Both cast the result to AgreementBean before assigning it to mAgreementBean. The target class is already passed in, so the helper can return the right type itself, and the cast adds nothing. The name a_2.m is unclear, but I am keeping it because the call sites depend on it. I still need to confirm that its signature is generic over the class argument. If it returns Object, dropping the cast will not compile. I prefer relying on the typed return over writing per-type wrappers.

Behavior should not change. A null result stays null, so the later mAgreementBean != null and secret-flag checks still work. The same cleanup is needed at the other call sites: the second agreement model, ChannelPresenter's FirstEntity read, and the Shortcut parsing in both MainActivity classes. A test should check that parsing valid agreement JSON gives a bean whose getSecretflag matches the input.